The "no calculated retention time" state is written as a bare -1.0 in several places. These include the default in the PSM assignment and the delta-RT histogram checks. Every use site has to repeat the magic number. One shared, named meaning for "not available" is wanted so these uses cannot drift apart.

Today HistogramWorker computes the two delta-RT histograms, PEPTIDE_LC_HIST_DRT and PEPTIDE_LC_HIST_DRT_MIN, only when assignment.getCalcRt() differs from -1.0. MsMsAssignment initialises mCalcRt to -1.0. The sentinel lives only as a literal on both sides. If one side ever changes, the histogram would start treating "not set" as a real prediction and plot nonsense deltas. I want a single constant, RT_NA, in RTTools that both the assignment default and the histogram guards refer to. I'm keeping the exact-equality comparison because the value is assigned, not computed, so exact equality still holds.

The value itself should stay -1.0 for now. Serialized assignments and any other code that still compares against -1.0 then keep working, though I should search for remaining -1.0 literals tied to calc RT and switch them too. A test should check that a fresh assignment's getCalcRt() equals RTTools.RT_NA and that the delta histograms skip such assignments.